The login screens disagree on where the user lands after signing in. Quick login drops the requested destination and its extras when the user switches to password login or goes on to registration. It can also end up with no destination at all. Users should always reach the screen that asked for login, or the main screen if none did, whichever route they take.

Quick login reads an optional target class and an extras bundle. Only the normal success branch falls back to MainActivity when the target is null. The handler for event 1021 passes resultActivity to openActivity unchecked. The "switch to password login" button calls openLoginActivity with no arguments, so the target and bundle are lost. The registration branch for code "201" forwards only the phone number. When loginFlag is "1", the code opens InformationActivity and then finishes this screen, as it does in the other branch. That looks wrong, because the 1021 handler is what should send the user on afterwards. With the screen already finished, that hand-off probably never happens, though how the event subscription ends still needs a look. LoginActivity passes a null target on unchecked too.

I'll make every exit carry the same destination. The 1021 handler gets the MainActivity fallback. Password login is opened with the target and extras. Registration gets the bundle copied into its intent, and QuickRegisterActivity already forwards its extras. I'll call finish() only in the direct-navigation branch, so this screen stays under InformationActivity until 1021 arrives. LoginActivity and QuickRegisterActivity default a missing target to MainActivity themselves. That is better than null checks at each call site, and a null passed along still ends up on MainActivity. Tests should cover these cases: a 1021 event with no target opens MainActivity; switching to password login keeps the target and extras; registration receives the bundle; and with loginFlag "1" the screen stays open until 1021.